Three things in the account screens misbehave. On the register and forgot-password screens, the 30-second SMS countdown keeps ticking after the screen is stopped. On the register screen it also starts over from nothing when the screen comes back. When the server sends something that cannot be parsed, several screens fail silently, and the update check leaves its progress dialog showing for good. The More tab's suggestions entry loads the plug-in archive from the shared download folder no matter who signed it.

Wanted: the countdown pauses while stopped and resumes on return. Unreadable answers show "未知错误，请稍后再试!" and close any spinner. The plug-in loads only when it is signed like the app.

Right now onStop on both SMS screens builds a fresh local LightweightTimer and calls stop on it. The timer that is actually running is the field weight, and that stop never reaches it, so the countdown keeps posting ticks while the activity is stopped. The register screen's onStart is worse: it assigns a new LightweightTimer to weight every time it runs. After a restart the old timer is orphaned and keeps running, and the new one never gets started. The forgot-password screen has no onStart at all, so even with a correct stop nothing would bring the timer back.

I'll make onStop stop the field. onStart will create the timer only if weight is null and start it only when a countdown is in progress. The existing flag for that is clickSendSMS, which the send path sets to false when it starts the countdown. I keep the timer instead of rebuilding it, because the countdown is computed from oldtimes against the wall clock. A resumed timer therefore shows the right remaining seconds without extra bookkeeping. Rebuilding would only repeat the leak. One thing needs a check: forgot-password must create weight before onStart runs. It also matters that the runnable puts clickSendSMS back to true when the count ends, so a later restart does not start a finished timer again.

While I'm in the send-SMS callback, there is a second problem. The code writes sms_code to preferences and sets "30秒" before it checks json.getFlag(). A refused request still stores a code and shows a countdown that never runs. Both steps belong inside the flag == 0 branch. On forgot-password, a non-zero flag should put the button text back to "获取".

The catch blocks for JsonParseException, JsonMappingException and IOException only print the stack trace in the login, change-password, register and forgot-password callbacks, and in the More tab's update check. Each one should show "未知错误，请稍后再试!". The screens whose finally already dismisses the progress dialog need nothing more. The update check has no such finally, so its catches must also call dismissDialog on pdialog. Otherwise the spinner stays up after an answer like an HTML error page.

For the suggestions entry, the update path already requires the downloaded archive to be signed like the app before handing it to the installer. I'll put the same comparison in front of DLPluginManager.loadApk for /mnt/sdcard/Download/gxs.apk, so an unsigned or foreign archive is skipped.

Tests need to pin down each of these. For both SMS screens: request a code, pause and stop the screen, then sleep a little over a second, since the countdown reads real time. Idle the looper and assert the button still reads "30秒". After restart, start and resume, one more idle should show a value in the twenties. The update test gets a one-off malformed checkAppvers answer and checks for the toast and that the latest dialog is no longer showing. The plug-in test taps suggestions first with no signatures set and expects no DLPluginManager log. It then marks the path as signed like the app and expects the load. The signature setup already exists inline in the update test, so I'll move it into a small helper both tests can share.